Many secondary screens (account logoff, settings, student info, inviting friends, teacher authentication info, membership payment, order list and others) each repeat the same title-bar setup by hand: a white status bar with dark icons, a centered title, a black back arrow that pops the screen. Those copies can drift apart. The title bar should be set up one consistent way, with every screen looking and behaving the same.

Right now LogoffFragment overrides getStatusBarColor to R.color.white and getStatusBarDarkFont to true. In initView it finds center_title and sets R.string.setting_logoff on it. It then finds the back ImageView, gives it ic_back_black and a click listener that calls pop(). SettingFragment, StudentInfoFragment, InvitingFragment, TeacherAuthenticationInfoFrg, MemberPaymentFragment and OrderListFragment repeat this block almost word for word. The only thing that varies is the title, which comes from a string resource or a literal.

I'll put this in one shared helper in the util package, setUpTitleBar(view, title). Every fragment calls it with its title, which is why I pass a plain String and use getString here. Because I'm dropping the per-fragment status-bar overrides, the helper, or probably a default elsewhere, has to keep the white bar and dark font. Otherwise these screens change look. I need to check that before removing the overrides. Once they're gone the ImageView import is unused here, but TextView stays because of logoff_tip. A test should show that the title text appears, that the back arrow pops the screen, and that the status bar stays white with dark icons.